The position holders `itude` and `BoatInfo` carry hand-written constructors and a `toString` alongside their fields and accessors. We want both reduced to plain fields with getters and setters, so they stay minimal, consistent with each other and cheap to maintain.

Right now each class declares an empty constructor and a three-argument constructor taking latitude, longitude and the status string (`isOnJob` or `IsFinishTrack`). Each also declares getters and setters and a `toString` that prints all three fields. Only the accessors are needed for a simple data holder. I am dropping both constructors and the `toString` from both classes instead of keeping the explicit no-arg constructor. With no constructor declared, Java supplies an implicit public no-arg constructor anyway, so anything that instantiates these reflectively or through `new itude()` keeps working. The field names and the accessors stay exactly as they are, including the capitalised `IsFinishTrack`.

The risk sits at the call sites. Any code that calls the three-argument constructors will stop compiling, so I still need to search the project and switch those callers to the no-arg form plus setters. Logging or string building that relies on the old `toString` will fall back to the default object representation, which also needs a look. A test should build each class with the no-arg constructor, set latitude, longitude and the status through the setters, and confirm the getters return the same values.